The NIP-46 remote-signer operations (connect, NIP-04 and NIP-44 encrypt/decrypt, and sign-with) currently report their failures through a logging helper on the wrong utility class. Every other piece of the code is expected to reach the error logger through the hashing/utility class that now owns it. This operation is the outlier. The failure logs should still carry the same messages and the "NIP46Service" tag, and the fallback behaviour should not change: a null result, plus an inactive session when connect fails. Failures must remain visible in the logs so that signer problems can be diagnosed.

Inside each case of its dispatch, Nip46Operation wraps a single HavenBridge call in a try/catch. If the call throws, it logs a short message, the exception's getMessage(), and the tag "NIP46Service" through AppUtils2.logError, and then returns null. In the connect case it also sets SignerSession.isActiveState to Boolean.FALSE before returning. One case carries a comment saying that a failed call should read the same as a null bridge result. I want to keep that contract exactly as it is.

The problem is the owner of logError. This class still calls it on AppUtils2, but the logger is meant to be reached through HashUtils. I expect HashUtils.logError takes the same three string arguments in the same order: prefix, detail, tag. I still need to open HashUtils and confirm the signature before relying on that. If it is right, the fix is a straight swap of the receiver at all six call sites. The message strings and the tag stay identical, so anyone grepping logs for "NIP46Service" sees no difference. I considered keeping a forwarding method on AppUtils2. I'd rather not, because it keeps two entry points alive for the same job, and the point is to have one.

Other details stay untouched: how the arguments are passed, what each case returns, the SignerSession state updates, and the unused signerSession2 local in the sign-with branch. I also need to make sure the HashUtils import, or same-package access, resolves in this file. It's worth checking whether AppUtils2 is still used anywhere else in this class once these calls change. If it isn't, its import can go. Outside this file, other callers of AppUtils2.logError probably deserve a look, but I'm not touching them here.

A test should force each bridge method to throw, using a fake or mocked HavenBridge. It should then check three things. The operation returns null. For connect, isActiveState ends up FALSE. The logged entry has the expected prefix, the exception message, and the "NIP46Service" tag. A success-path check for connect, confirming isActiveState becomes TRUE when a non-null result comes back, would guard against accidental changes to the surrounding logic.